When facial recognition is active and no recognition URL is set yet, the diary screen stops its startup check and never asks the user for camera access. The screen then just sits there: the diary doesn't load and nothing prompts the user. The first time this case occurs, the app should request the camera permission. Once the user answers, the usual flow should continue.

Right now checkFacialRecognition returns early the first time four things all hold: isActiveFacialRecognition is on, urlFacialRecognition is null, getFacialState() is not 2, and facialRecognitionShow is true. Before returning it sets facialRecognitionShow to false, so a later call would fall through to the rewards check. Nothing ever makes that later call, though. The init block calls registerForActivityResult with PermissionRequestContract and a callback that reruns checkFacialRecognition, but it throws away the returned launcher. The permission request can never be launched, the callback never fires, and the chain stalls.

The fix is to keep the launcher in a private val permissionLauncher, assigned in the existing init block. Registration stays at construction time, which the Activity Result API requires. I don't want to move it into onCreate or register lazily inside the check. In the early-return branch, the check launches Manifest.permission.CAMERA. The flag is already false by then, so the rerun from the callback goes on to the rewards check whether the user grants or denies, and there is no loop. Later calls don't ask again. The val has to be declared before the init block so the assignment compiles. I should also check that PermissionRequestContract really accepts a String input. A test should pin down three things: the first call under those conditions launches exactly one CAMERA request, the result causes one rerun that reaches the rewards path, and later calls don't launch again.